When a match ends at the turn boundary, the player's context update still goes on after the end is detected. It advances the turn, updates the role and refreshes the turn display as if play continued. Once the match has finished, the update should stop at that point so no further turn state is pushed to the player or the window.

Right now atualizarContextoDaPartida runs on the timer thread. It first calls verificarFimPartida, which may call finalizarPartida. Whatever that check decides, the method then calls gerenciador.atualizarContextoDaPartida, reads the player's challenger role and updates the turn display. So after finishing, a finished match gets one more turn advanced and shown. The cause is that verificarFimPartida returns nothing, so the caller cannot tell the match ended.

I'll have verificarFimPartida return true right after finalizarPartida and false otherwise, and return early from the caller on true. The notas = null reset moves ahead of the check, so the note buffer is cleared even when the match ends and a later collection never reuses a stale array. The check still runs before the context advances, so it still sees the turn and role of the turn just finished. If sending the end message fails, the error is shown and finalizarPartida still runs, so true is still correct. A test should pin down that after the final turn the manager's context update and the turn display are not called, while notas is still reset.